Tactic tasks written against the older engine, such as the bishop-and-rook cage search, are being moved onto AttackSearch. They use that engine's names for the current cell, for selecting a slot, for the timed run and for making a move. AttackSearch offers none of these names, so the ported tasks cannot be built without rewriting their bodies. The goal is for those tasks to compile and behave the same on the new base with minimal edits.

AttackSearch keeps the selected square and its node in square and piece. selectSquare sets both from searchContext.parameters[level][square]. Moves go through attackSquare(flags, cell, cost), and the run goes through processMoves. A ported task like BishopRookCage still calls setSlot, reads and writes currentCell.hint, calls runTimed, and probably performMove. BaseEncoder, SearchState and PositionState are already getting similar alias fields and methods. I'd rather add thin aliases here too than rewrite every ported task body, because that keeps the port mechanical and less error-prone.

currentCell must be assigned inside selectSquare, so it always matches piece however the square gets chosen. setSlot and performMove are final pass-throughs. runTimed calls processMoves(false), which skips the state check. I leave it overridable so a task can do its own check first. A test should confirm that after setSlot, currentCell and piece are the same node. It should also confirm that changing currentCell.hint is visible through piece, since the cage search temporarily changes the hint from -3 to -2 and then puts it back.